The tracker status interface uses raw types throughout: a bare Continuation, a bare ApiResult, and untyped Lists. Callers, especially from Kotlin, get no type checking on what goes in or what comes back. The interface should state that it takes lists of TrackingEvent and returns ApiResult of Unit.

Today TrackerStatusAdapter declares fetchTracker with a raw Continuation. fetchTrackerStatuses and updateTrackerStatuses take a raw List and return a raw ApiResult. Any Kotlin implementation or caller ends up with platform or raw types, so passing the wrong element type or misreading the result compiles without complaint. The tracking adapter already sends List<TrackingEvent> bodies and maps its results to Unit, so the interface should say the same. I'll use ApiResult<Unit> for both status calls. For fetchTracker I'll use Continuation<? super ApiResult<Unit>>, which is the shape Kotlin expects for a suspend function returning ApiResult<Unit>. That also means importing TrackingEvent and kotlin.Unit.

Implementers of this interface probably need their signatures adjusted to match, and I still need to check them. The related LatestDataSource is getting a type parameter in the same spirit. A test should run a tracker's stored events through the adapter against a local HTTP server. It should check that the request body carries the events and that a success status comes back as a Unit success.